The supply-chain job tests cover the wall query only up to showing a chosen wall and releasing it. The wall page's "create order" action has no test at all. That action opens a dialog to pick a zone, then releases a wall whose orders are not all sorted onto it. Breakage there would go unnoticed. I want a test that picks a wall, confirms the dialog with a chosen pick zone, and checks the outcome. The request sent, the new wave, each order's resulting state, the freed wall and the success toast should all be pinned down.

Right now `aChosenWallIsShownAndReleased` opens "sales_stall_wall_query" and drives everything inline. It checks that the first page is a `ScWallSelectFragment`, waits for the `spinnerPickWall` adapter to hold more than two items, selects "W2402", taps `submitButton`, and asserts that `getWallAllDetail` was answered with 2402. It then waits for `ScWallShowFragment` and binds it. A second wall test needs exactly this navigation, only with a different wall. So I'll lift it into a private `showWall(page, wallNo, wallId)` that returns the `FragmentStallPickWallShowBinding`. The existing test then becomes one call with "W2402" and 2402, and its behaviour stays the same.

The new test targets the create-order path. On the wall page, I tap `mboundView9`, the generated binding field for that button, wait for `CreateOrderQueryDialog` to show, and read its `zoneSpinner`. The dialog should list only pick zones. Other tests count the zones in the fake ERP data, so I won't add a permanent fixture. Instead I add a type 2 zone "P24" (id 2401, warehouse 1) to `erp.data` "zones" just for this test, and remove it again in a finally block. With it in place, I expect the spinner to settle at exactly one entry, with "P24" selected by default. If the count isn't exactly one, either the filter isn't by type or a stray zone leaked in, and both are worth failing on.

Confirming goes through `tapText` on the dialog's view with `R.string.dialog_ensure`. The request I want pinned is `wms.stockout.Sales.releaseWallToZone` with arguments [1,2401,2404]: warehouse, chosen zone, wall. Asserting the whole argument array as a string catches order mistakes as well as wrong values.

Then the outcome on the data side. The last entry in "sales_pick_orders" should be a new wave with `zone_id` 2401. The wall needs two orders. 24032 is not all on the wall, so it should get that wave's `pick_id`. 24031 is all on the wall, so it should be finished with status 95. The wall itself should go back to status 0. Last, the app should show the `release_success` toast, and I wait for that with `AppRun.until` since it arrives after the response.

None of this works until the fake backend knows wall W2404 (id 2404) and its stockouts 24031 and 24032, and answers `releaseWallToZone`. That probably means a new fixture wall and a handler in the fake ERP server, which live outside this test class and still need writing or checking. The handler has to create the wave and move the unfinished order into it. It also has to close out the finished one and free the wall. I'll also check how the dialog reads its warehouse. The expected leading 1 assumes the app's current warehouse is 1, matching the added zone's `warehouse_id`.

One edge case: the neighbouring pick-zone test resets the "sales_pick_zone_id" config in its finally block. This dialog may not store a chosen zone, so I don't reset it here. If it turns out to persist the choice, the cleanup has to grow to match. The added zone must come out even when an assertion fails, which is why the removal sits in finally.